When the create-batch screen is recreated, for example on rotation or after the process is killed in the background, the wizard resets. Any batch details and schedule days already entered are lost, and a duplicate first step is pushed. Progress through the wizard should survive recreation.

Right now onCreate always calls showStep(BatchInfoFragment.newInstance(null), false), whatever the state. After a configuration change the FragmentManager already restores the fragment that was showing, so the activity adds a fresh batch info step on top of it. The activity's own fields, batch and days, come back empty, so any later step that reads them works with nothing.

My fix is to show the first step only when savedInstanceState is null. Otherwise I restore batch and days from the bundle, and I save both in onSaveInstanceState. This relies on batch being Parcelable and days being an ArrayList of Parcelables. That probably holds but needs checking in the model classes, and days must be declared as an ArrayList. Both values can be null before the user finishes the first step, and putting or getting null is fine. A test should rotate at the first step and on a later step, then confirm there is exactly one step and the entered data is still there.